Tearing down a DocumentViewer that was built without document ids fails. The viewer's cleanup assumes docIDs always exists, so disposing of such a viewer throws instead of finishing. Cleanup should finish for viewers built with or without ids, so they can be disposed of cleanly.

In destroy(), subtabs is cleared and nulled, and then docIDs.clear() is called without any guard. The existing comment even admits that docIDs must be non-null there and that a viewer built without ids would throw. Such a viewer probably leaves docIDs null, so destroy() hits a NullPointerException at that call. The rest of the teardown is then skipped: tabinfo is never nulled and MemoryCleaner.clearReferences on the tabs is never reached.

I'll wrap the clear in a null check and keep the unconditional docIDs = null after it. I'll also rewrite the comment so it says that docIDs can be null. I'm not changing construction to always allocate an empty collection, because other code may treat null as "no ids" and that would need checking first. subtabs gets the same unguarded clear(); it probably always exists, but that is worth a look. A test should build a viewer without ids, call destroy, and confirm that no exception is thrown and that the later cleanup still runs.